Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 17 before using RTL-aware layout calls such as ALIGN_PARENT_END, setPaddingRelative and marginStart. The number hides which Android release is meant. These checks should name the release instead, so readers and lint tooling can tell what is guarded.

In this activity, the anchor rules always get CENTER_VERTICAL and ALIGN_PARENT_RIGHT. ALIGN_PARENT_END is added only when SDK_INT is at least the literal 17, and the comment explains that. The behaviour is correct, but the magic number repeats the same idea in many files: relative padding, marginStart/marginEnd, the video rotation metadata key and the end alignment rules. I want each of those checks to name Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That way the meaning is explicit and searchable, and it matches how tooling usually phrases version checks.

The comparison stays >=, and the constant's value is 17, so no device changes behaviour: API 17 and up still get the end rule, and older devices rely on ALIGN_PARENT_RIGHT. I am not extracting a shared helper, because a one-line comparison against a named constant is clear enough in place. ScanServerActivity writes android.os.Build fully qualified, so there I should check that Build resolves through an import. Behaviour is unchanged, so the checks are a build and a quick layout pass at or just below API 17, not new tests.